The motor calibration screen shows the wrong motor count. It currently derives the count from the vehicle's live frame data, not from the frame the user has selected on that screen. For multirotors (tri, quad, hexa, octa) and VTOL quads, the count should follow the user's selected frame class and type, so calibration targets the right number of motors.

Right now MotorCountUpdater reads frameClass and frameType from model.frameDataState for every branch. The multirotor branch maps TRI/QUAD to 4, HEXA to a count for PLUS/X/H layouts, and OCTA PLUS/X to 8. The VTOL branch checks for QUAD. Any other layout gives 0. The view model also has a separate selectedMotorState, and that is the frame the user actually picks for calibration. When the two disagree, the count follows the wrong source. I'll point every read in the updater at model.selectedMotorState instead and leave the mapping and the zero fallbacks as they are.

For those reads to yield frameClass and frameType, selectedMotorFlow and selectedMotorState need to be typed as FrameData. The starter should seed the selection through viewModel.updateSelectedMotor() in place of the old MotorCalibrationUpdater launch. A null selection still falls through to 0, which is fine before anything is chosen. I should check whether MotorCountUpdater re-runs when the selection changes rather than reading once. A test should pin down that a selected HEXA X yields the hexa count and a selected OCTA PLUS yields 8, even when frameDataState holds a different frame.